On the screen that offers the web link, confirming with the left soft key (确定) can hand the URL over more than once for a single press. One press should open the page exactly once. The menu test should cover this before it quits and restarts.

On state 34 the canvas checks keyBits for 0x8000, calls GameMidlet.openUrl and returns, but it leaves the key bits as they are. While those bits stay set, later frames probably see the same press again and call openUrl again. The fix in the canvas is to call GameCanvas.clearKeys() right after openUrl. That is simpler than adding a guard flag, and it matches how other confirms consume their keys. In MenuTest, k_exitSavesAndARestartKeepsThePurchase currently just calls quitAndRestart(), so nothing checks the link screen.

I'll rename the test k_exitHandsTheUrlOnceSavesAndARestartKeepsThePurchase. It registers a MessageListener that records each shown text, because in the test harness openUrl probably shows up as a message. The test walks there with mainMenu(6), waitFor(7), LSK and waitFor(34), then presses LSK and runs ten frames. It asserts exactly one message was shown. Then it leaves with RSK, restarts and answers the sound question. After that the existing checks still apply: a new GameMidlet instance and the bit 4 in columnIndex.